The game-over overlay (the screen shown when a match ends, with quit, share and play-again buttons) uses field names that say nothing about what they do, or that mislead. The buttons are named by where they sit on screen, not by what they do. A boolean called aiPlayer actually records whether the interstitial ad has already been shown. A counter called phase is really the short wait before the share screenshot is taken. The same kind of naming problem shows up in the pause, options and main menu screens. I want these names to describe what the fields do, with no change in behaviour, so the screens are easier to read and maintain.

This overlay holds three FrameButtons named rightButton, centerButton and leftButton. They sit at x of 100, 0 and -100 with the play-again, share and quit icons. The constructor takes a MatchScreen parameter named gameState and passes it on to the superclass. reset() sets a boolean aiPlayer to true when random.nextFloat() is above 0.4. In state 1, update() calls showInterstitial only when aiPlayer is false, the panel's slide-in has finished and panel.state is 0. It then sets aiPlayer to true. The field has nothing to do with an AI player. It is a guard that says the interstitial has been shown, or has been randomly skipped. Calling it interstitialShown makes the update() comment read correctly, and the reset() comment must also name the interstitial instead of hideBanner.

In state 2, update() counts phase up to 5 before it checks storage and shows the loading dialog. Pressing the share button in touchUp resets it to 0. So phase is a share delay in frames, and shareDelay names it honestly. The buttons get names for their roles: playAgainButton, shareButton, quitButton. The constructor parameter becomes match, which also matches the this.match field that touchUp already uses for the ActionState exit.

I could instead just add comments to the old names. But the names appear in update(), touchUp(), the buttons array and the wobble setup, and a comment only explains them in one place. Renaming fixes every use at once. These are private fields, and the parameter is local, so nothing outside the class refers to them here.

The main risk in a pure rename is changing the order of things by accident. The buttons array must stay quit, share, play-again. The wobble must stay on the play-again button with 20.0f. The touchUp chain must still check play-again first, then quit, then share, each gated on state == 1. The back-key path must still call exitToMenu with the quit button. The 0.4f threshold and the limit of 5 on the share delay stay exactly as they are. So does the early return after showInterstitial.

The same cleanup goes into the sibling screens so the naming stays consistent. PauseScreen gets quitButton, soundButton and resumeButton, and soundButton stays package-visible as infoButton was, so anything that reads it needs updating. OptionsScreen's toggleButton becomes soundButton and themeController becomes themeTransition. MainMenuScreen's playButton, manualButton and exitButton become singlePlayerButton, twoPlayerButton and rateButton. Some other files change too, and I still need to check whether any of them refer to PauseScreen.infoButton.

No behaviour changes, so any test should pin down that nothing moved. After reset() with a seeded Random, the interstitial should fire at most once in state 1. Pressing share should wait five update ticks before the storage check. Each button should keep its position, icon and action. A compile across the project will catch any reference to the old package-visible name.